The coming-soon screen decides whether the user is logged in by reading AppPreferences directly when scheduling or cancelling reminders. Login state should come from the same shared user-session source that the rest of the app is moving to, so these screens cannot disagree about whether someone is logged in.

Right now ComingSoonViewModel's addReminder and removeReminder each call AppPreferences.getInstance(context).isLoggedIn and pass that flag to scheduleReminder or cancelReminder. HomeFragment does the same kind of check in several places: dropping NavigateEvent when logged out, gating watchContinueWatching, and passing loggedIn to startStopRoutine. HomeFragment is being switched to ServiceLocator.userSession(context).isLoggedIn(), so the reminder path should use the same source. If it doesn't, reminders are probably gated by a different notion of "logged in" than the home screen uses.

I keep the public signatures. Both functions still take a Context and still forward a boolean, so callers don't change. I only replace where the flag comes from, and I drop the AppPreferences import if nothing else in the file uses it. A test should stub the user session as logged in and then as logged out, and check that the matching value reaches scheduleReminder and cancelReminder.